The response models in the SDK do not agree on which annotation maps a property to its snake_case wire name. Depending on the class they use JsonName, JsonKey or FieldName, and none of these is the Moshi annotation. ServicesFeedPayload and the other DTOs should carry Moshi's own name mapping. Then fields such as service_id, is_favorite, image_url and due_date bind to their Kotlin properties under the JSON library the app actually uses, and do not quietly come back null or as defaults.

Right now each property of ServicesFeedPayload carries @field:JsonName with its wire name, for example "service_id", "is_favorite" and "double_width". Sibling classes use JsonKey or FieldName for the same job. Moshi ignores annotations it does not know, so it probably falls back to the Kotlin property names. A key like "banner_id" would then never reach bannerId, and isFavorite and doubleWidth would stay at their false defaults. I plan to import com.squareup.moshi.Json and swap each annotation for @field:Json with the same name string. I'll keep the field use-site target and leave the property types, nullability, defaults and the BigDecimal amount unchanged. The KDoc on this class still describes the behaviour correctly. The doc comment on VenueRecommendationItem names JsonKey, so that comment needs updating too.

I am not going to add an adapter or a naming policy to translate the old annotations. That would keep three annotation types in use to do one thing. I will apply the same edit to PremiumTariffResponse, NotificationResponse, EventResponse, VenueRecommendationItem, MyHomeAccountResponse and the other models. After that I'll check whether anything still references the old annotations, and whether they should be deleted. A test should parse a sample services feed and confirm that every snake_case key fills its property. It should also check that a missing is_favorite still gives false and that a decimal amount comes through exactly.